The logo screen builds the menu twice when a language is already chosen. No screen's buttons follow a resized window. Leaving a screen leaves its stage, and the map's texture, allocated. The game should build one menu, keep its input in step with the window, and release what a left screen held.

When a language is already set, LogoScreen queues the text atlas and spins on loadingAssets, calling onAssetsLoaded, which builds the MenuScreen. It then calls Loading_Fonts() and game.setScreen(new MenuScreen(game)) as well, so a second menu replaces the first. The fonts also arrive only after that first menu exists. The flag clicks already load fonts first, so I move Loading_Fonts() ahead of the atlas load and drop the extra setScreen. If a flag click has already finished loading, the shared loadingAssets skips the loop, and that click has probably built the menu already.

resize() only updates MyGame.gamePort, not the stage's own viewport. I add stage.getViewport().update(width, height, true) here and in the other screens. I free the stage in hide(), not dispose(), because no screen is shown again once left. aManager stays, because it holds local_atlas. MainScreen also frees mapfon there.

Tests should pin down:
- the sent sequence [1, 3], meaning one menu is built;
- a left screen's stage ending with no actors;
- a 720x720 window placing the viewport 120 in from the left.